The search "more" presenter no longer builds. It still points at the old helper package and an old list-trimming method name, while the search widget's scheduler and config helpers now live in a different package with different names. The two `flatMap` steps that hand a search condition to the provider also fail to type-check. I want the presenter to compile against the current helpers and behave as before. The preview should still show at most three items per provider section with the footer toggled as now, and paging and cancelling a previous search should keep working.

Today the presenter imports `SchedulerTransformer` and `SearchConfig` from a `utils` package and trims section previews with `SearchConfig.takeFirst(list, 3)`. The helpers it should use now sit in `com.nd.sdp.android.common.search_widget.util`. There, `SchedulerTransformer.applySchedulers()` subscribes on io and observes on the Android main thread. `SearchConfig` offers `cutList(list, max)`, which returns a new `ArrayList` of the first `min(max, size)` items. `SearchPresenter` is being moved to the same helpers: it uses `SearchConfig.get()` for the history key and `applySchedulers()` for scheduling. So this presenter is probably one of the last callers of the old names. I switch the two imports and rename both `takeFirst` calls to `cutList`. The `applySchedulers()` calls keep their name, so only the import changes there.

The copy semantics of `cutList` matter for the existing-group path. That code adds the new results to `resultGroup.getItems()` and computes `footerVisible` as size greater than 3. It then takes the first three, clears the group's items and adds the preview back. If the trimmed list were a `subList` view of the group's own list, clearing the backing list would empty the preview before it was re-added. `cutList` builds a fresh `ArrayList`, so the clear-then-addAll sequence stays correct. For short lists, `Math.min` keeps the bound inside the list, so two or three results come back whole and the footer stays hidden.

The second problem is the two `flatMap` calls: one with `SearchConditionMapper(this, provider)` in the search path and one with `DefaultSearchMapper(this)` in the load-more path. `ISearchProvider.getSearchObservable` returns `Observable<List<T>>`. The mapper classes' declared type parameters probably don't line up with what `flatMap`'s `Func1<? super T, ? extends Observable<? extends R>>` needs after the preceding `map` step, and that still needs a look. I could rework the generics on both mapper classes and every action downstream of them. That would spread the change into several other classes that already work at runtime. Instead I cast each mapper to raw `rx.functions.Func1` at the call site. This accepts an unchecked warning in exchange for keeping the mapper, result, error and complete actions untouched. Everything else in the chains stays as it is: `Observable.just(keyword)`, the keyword filter, the condition mapping, the subscribe triple, storing `searchSubscription` so the next keyword can cancel it, and adding the load-more subscription to `subscriptions`.

The raw cast means the compiler no longer checks what the mapper emits. If a mapper ever returned something other than an observable of result lists, the failure would show up at runtime inside `SearchResultAction` or `LoadMoreAction`. I should confirm that both mappers return the provider's observable unchanged.

A test should pin down the preview trimming. With five results in a fresh section, the adapter holds three items and the footer is visible. With exactly three, all three show and the footer is hidden. Appending results to an existing group leaves three items and sets the footer from the combined count. A load-more test should check that a page arrives through the flatMap path. It should also check that starting a new keyword search cancels the earlier `searchSubscription`.